LocationHelper routes location updates through a helper called a_2 using calls named b, c, d and e. Nobody reading it can tell what these do. The code should state plainly that it uses local in-app broadcasts to register, send and unregister. Behaviour stays as it is.

Right now the constructor's location callback builds an Intent with the action "co.miteno.locationhelper@location" and puts the last location under "@location.data". It hands that intent to a_2.b(context).d(...). The receiver registers itself with a_2.b(context).c(...) for the same action and unregisters with a_2.b(context).e(this). From how they are used, b fetches a per-context instance, and c, d and e register, send and unregister. That is exactly the shape of LocalBroadcastManager: getInstance, registerReceiver, sendBroadcast, unregisterReceiver. Switching to those names makes the flow readable. Other parts of the project are getting the same treatment, with real library names such as ItemTouchHelper.Callback and ContextCompat.

I won't alias the import the way one Kotlin file keeps a_2. Java has no import aliasing, and an unclear alias would defeat the point anyway. The action string must stay identical on both the sender and the filter, as the existing comment warns. I'll probably check that the androidx localbroadcastmanager dependency is on the build path. A test should check that a broadcast sent by the callback reaches a registered receiver's onLocationReceived, and that nothing arrives after unregister.